The user score screen's blocking fetches of the rank list and the score-record list get their element types from per-call list-type helpers on the request params. Every call site repeats the same boilerplate and gets no compile-time check on the element type. I want each call to state its expected result type, and each request to expose a single shared type reference, matching how the other presenters fetch lists.

In UserScorePresenter, the blocking load runs the user base info request, then RankRequest, then UserScoreRequest through RequestManager.instance().execute. Each call passes a type built by RankRequest.RankListParams.listType() or UserScoreRequest.ScoreRecordListParams.listType(). The result type is inferred from whatever that helper returns, so nothing here says the results are List<UserRankListModel> and List<UserScoreRecordModel>. Nothing catches a mismatch either.

I'll give the execute calls explicit type arguments and pass one type reference held on each request class, RankRequest.rankListType and UserScoreRequest.scoreRecordType. This follows the same move in the other presenters, such as channelType and listItemType. Those properties need to exist on the request classes. The old params-based helpers probably go away once no callers remain, but I still need to check that. Error handling stays as it is: each response's exception is rethrown before the next request runs. A test should check that both lists deserialize with the right element types, and that a failure in either request still propagates.